The class this screen uses to fetch commission plans is named VolleyRequester, which says nothing about its job. It actually requests commission plans and parses them into tiers and slabs. The name should state that purpose so readers of the calling code can tell what the request does.

In the activity, once the network check passes, the code builds a params map with the session token and the app channel. It then calls VolleyRequester.getInstance(getApplicationContext()).sendRequest against AppConstants.URL_COMMISSIONS. That class is a singleton extending ApiRequester, and its own doc comment describes parsing each plan's tiers and slabs, so the generic name hides its single purpose. I'm renaming the class and its private constructor to CommissionPlansRequester, changing the types of its static instance field and getInstance to match, and moving the file to match. Only the name changes, not the behaviour. I'm not splitting or redesigning ApiRequester.

Here I only swap the import and the one call site. The callback, URL and params stay exactly as they are, and so does the SweetAlertDialog warning in the else branch. Any other callers of VolleyRequester still need a search so the build doesn't break. No behaviour changes, so the test is simply that the project compiles and the commissions screen still loads its plans.